Signed-out users who tap the commit button on the free-design ad popup are sent to the one-key login screen. Other entry points across the app route them the same way. We want every "please log in first" path, including this popup, to go to the regular login screen so the login experience is consistent. Logged-in users should still see the free-design web page with the channel appended to its URL.

Today AdPopUp's commit handler checks userNotLogin(). If the user is signed out it starts OneKeyLoginActivity. Otherwise it calls start(), which opens WebViewActivity with the seofreedesign URL plus the channel, then dismisses. The same OneKeyLoginActivity redirect appears in the banner adapters, UserActivity and CasePicActivity, so I'm replacing it with LoginActivity at every call site. Keeping the one-key screen reachable here alone would leave the flows inconsistent. The import moves to com.zenbenor.seofast.app.ui.activity.LoginActivity, and the class doc comment drops the "one-key" wording.

In start() the channel is read through context.getChannel(), an extension-call form. CasePicActivity already calls getChannel(this) as a plain function, so I'm switching to getChannel(context) to match. That probably follows getChannel's actual signature in utils, which still needs a look. The URL itself and the dismiss-after-launch behaviour stay as they are. The signed-out branch still doesn't dismiss the popup, and I'm leaving that alone.

A test should pin down two things. With the user signed out, tapping tv_commit starts LoginActivity. With the user signed in, it starts WebViewActivity with a "url" extra that ends in the channel value.